On the incoming-call notification, tapping Answer can behave like Hang up, or the reverse. The two action buttons sometimes resolve to the same intent. Each button should always carry its own status ("answer" or the hang-up one), so calls are handled as the user chose.

Right now the Answer PendingIntent is created with PendingIntent.getActivity, using (int) System.currentTimeMillis() as the request code and FLAG_UPDATE_CURRENT. The comment I'm adding refers to the Hang up action, which probably builds its PendingIntent the same way just before or after this. The two intents likely differ only in extras such as "status", and extras do not count when the system compares PendingIntents. So if both calls happen within the same millisecond, they share a request code and collapse into one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with whichever was set last, and both buttons send that one status.

The smallest fix is to add 1 to the Answer request code so it differs from Hang up's when both are created in the same millisecond. Two edge cases remain. If Hang up is created a millisecond later, the codes could still match, so I need to check the ordering. It would be more robust to use fixed distinct constants, but that changes how repeated notifications reuse intents, so I'm keeping the change small. A test should build the notification and confirm that the Answer and Hang up actions deliver different status extras.